The GIF helpers in FileHelper (duration, size and frame count) and the media retriever cleanup no longer build against the current GIF library and newer Android SDKs. The GIF code calls classes and methods through short, unclear names that the library's public API does not provide. The cleanup catch does not cover the checked exception that release() now declares. These helpers should compile and keep returning the same values with the same fallbacks.

Today the GIF helpers build a pl.droidsonroids.gif.b from a pl.droidsonroids.gif.n.b(path) and read values through b(), c(), d() and e(). Going by the other call sites, these map to duration, width, height and frame count. They don't resolve against the library's public surface, so I'll use GifDecoder with InputSource.FileSource(path) and call getDuration, getWidth, getHeight and getNumberOfFrames. The same mapping applies in GifFrameDecoder, SaveGifCallback, GifReport and GifCompressor, which move to this API at the same time. I'm keeping the lookups one-to-one instead of switching to GifDrawable or some other loader, so each helper returns what it returned before. The fallbacks also stay as they are: -1 for a missing file or a failed read of duration, null size with a logged exception, and -1 frame count on IOException.

The retriever cleanup in the finally block currently catches only RuntimeException. On newer SDKs release() is declared to throw IOException, so that no longer compiles. I'll widen the catch to Exception and leave a comment explaining why, since the intent is still to ignore failures during cleanup. A test should pin down that a real GIF gives the expected width, height, frame count and duration. It should also check that a nonexistent or corrupt path returns -1 or null instead of throwing.